The suspend lambda class that dispatches on `caseIndex` is hard to read and review. Nearly every branch copies `COROUTINE_SUSPENDED` into its own local before using it. Several locals have names that misdescribe what they hold: `job`, `deferred`, `future`, `proc`, `async_listeners` and `disabled_liveness_prober`, plus the oddly prefixed `a_pair`. Readers are pointed at the wrong types and roles. The names should say what each value is, and the suspension checks should read directly. Every branch's behaviour, label handling and return values must stay exactly as they are.

`invokeSuspend` switches on `caseIndex`. Each branch runs a small state machine on `label`. It checks `result` with `throwOnFailure`, sets `label` before a suspending call, and returns the suspension marker when the callee suspends. Almost every branch starts by binding `val coroutine_suspended = COROUTINE_SUSPENDED`, then compares against and returns that alias. The alias adds nothing. The marker is a single object compared by identity, so using the constant directly at each comparison and return gives the same checks with one less name to track. I'll drop the alias from every branch that declares one, including those where the first statement then becomes the `when`.

The naming is the real readability problem. In branch 1 the argument cast to `e5.g0_2` is called `job`, but it is whatever receives `u(b9.p_2.T, this)`. It is probably an event stream, so I'll call it `events`. In branch 5, `manager.a.u` is passed to `a9.d0_2.g` with a `j0_2` predicate, which looks like waiting on a state flow, so it becomes `states`. In branch 8 the same kind of call yields the state that the `when` returns as its value, so `deferred` there becomes `firstState`. Branch 2 maps backend entries to per-backend shutdown results, so `async_listeners` becomes `shutdowns` and the lambda parameter `event` becomes `entry`. In branch 10 the `u_2` value is the block handed to `s0_2.a` and the `t1_2` built from this continuation and `context` acts as a scope, so `proc` and `future` become `block` and `scope`. The last branch's `disabled_liveness_prober` becomes `prober`, and `a_pair` in branch 0 becomes `pair`. I'm choosing names from how each value is used. I could go further and rename the types or members involved, but that reaches into other classes. For this class, local names are enough.

I need to keep a few edge points intact. In branch 8 the non-suspended path must still yield `firstState` as the value of the `when`. Only the suspended path returns early. In branch 10 the same `scope` object must still be passed twice to `s0_2.a`, as the comment notes. In the final branch the check of `c` and `b` and the writes to `f` and `c` stay inside `synchronized(prober.a)`. The call to `e.a()` stays after the lock is released and only on the run that set `c`. Branch 0 keeps its existing handling of a missing first or second step and its label comments. The comment referring to the `label` being recorded before the call remains accurate.

Nothing about control flow or ordering changes. The `label` assignments stay before their suspending calls, and the `throwOnFailure` calls stay where they are. Every constant stays as it is: the delays of `2000L` and `1000L`, the `j0_2` arguments, and the `11` passed to `u_2`.

Other code may be getting similar naming cleanups at the same time. A test elsewhere probably needs to follow a field rename on the object it inspects. Those belong to their own files and don't affect this class, but I'll check that anything referring to these locals by name, such as comments, is updated along with them.

For tests, behaviour is what should be pinned down. Each branch should return the suspension marker when its callee suspends and `Unit` otherwise. A resume with `label` 1 should skip the call and rethrow a failure. Branch 8 should pass through the state returned directly. The last branch should return early when `c` is set or `b` is non-zero, and otherwise call `e.a()` exactly once. Existing tests around these paths should keep passing unchanged.